Body-copy text for `ViewBasic` and `ViewAlert` content is read through a getter-style call, `getBodyCopyInfo()`, and in one screen through a second call form. I'd like callers to read it the same way everywhere, as a plain Kotlin property. Screen results should stay exactly as they are.

Every UI state that shows body copy imports `com.selberel.utils.getBodyCopyInfo` and calls it on a `ViewBasic` or `ViewAlert`, nullable in every screen but `TimedOutUiState`. There are three call shapes: `viewBasic?.getBodyCopyInfo()`, `viewBasic?.let { it.getBodyCopyInfo() }`, and `FaciLsgUiState`'s `getBodyCopyInfo(it)`. The value takes no arguments and is derived purely from the content object, so a Java-style getter reads oddly in Kotlin. It also invites the mixed forms. An extension property `bodyCopyInfo` in the same utils package fits better than just renaming the function. Both `ViewBasic` and `ViewAlert` need it, since both are used as receivers.

Each caller's null handling has to stay as it is. This file keeps its `?: TextInfo.EMPTY` fallback, and so do the intro, get-started, back-on-track, aligner-worn-before and permission screens. `GrabYourCaseUiState`, `FaciPairSmartcaseUiState`, `FaciLsgUiState` and `SciCameraAccessNotEnabledUiState` still expose a nullable `TextInfo?`, and `TimedOutUiState` reads it on a non-null `ViewBasic`. Every import has to move to the new name. The other callers across the project still need a search.

Tests should pin down two things: a null content object still yields `TextInfo.EMPTY` or null as before, and populated body copy produces the same `TextInfo` as today.